DropQuery implements the generated schema `Query` type instead of Apollo's operation interface, and its root field reads selections in a form that doesn't match the selections class. It should build and run through the Apollo client, matching the other query classes.

Right now the file imports `com.talrivan.walby.type.Query`, so `Query<DropQuery.Data>` in the class header resolves to the schema root type, not to `com.apollographql.apollo3.api.Query`. The schema type is what `rootField()` needs for `type = ...Query.type`, but it is not the operation contract the client expects. Several of the neighbouring query classes have the same mix-up, and they are all being brought to the same shape. I'll import Apollo's `Query` for the supertype. The schema type stays fully qualified where `rootField()` uses it, so the two names don't collide. I won't alias either import, so the code matches the sibling files.

The selections reference becomes `DropQuerySelections.INSTANCE.__root`, which is the form the other queries now use. I still need to confirm that the selections class exposes `INSTANCE`. I should also check that `Data` implements Apollo's `Query.Data` and not the schema type. A test should compile `DropQuery` and check that `rootField()` carries the `DropQuerySelections` root selections.